On the settings screen, the bound mobile number is shown but cannot be tapped. Users who want to change the number tied to their account have no way in from settings. Tapping the number should open the account-binding screen, using the same role (job seeker or recruiter) as the settings screen. That way they can change the number there.

Today UserSettingActivity reads the integer "role" extra into cRole, where 1 means user and 2 means boss. initData fills tv_phone with the mobile number from the matching data holder. onCreate wires the back, privacy, logout and identity-switch clicks, but tv_phone has no listener, so the number is display-only. The fix is a click listener on tv_phone that starts AccountBindingActivity with "role" set to cRole. Every other screen opened from settings gets cRole this way, so the binding screen sees the same role. I'll add the import and update the header comment to mention the new click.

The listener should start with the same Utility.isValidClick() guard the other handlers use, so a double tap doesn't open two screens. A Robolectric test should pin down three things. Tapping the phone row, once past the click throttle, starts AccountBindingActivity. The intent carries the same "role" value the settings screen got. A second tap inside the throttle window does nothing. The test should reset Utility.lastClickTime and clickInProgress before each run.